The deposit-add screen reads worse than it should because its local names don't say what they hold. The receivable amount is called `price`, `summaryPrice` or `SummaryPrice` depending on the method. A callback parameter starts with a capital letter. A local list carries the `m` field prefix. Generic names like `list`, `gsonString` and `stringHashMap` hide that they are the payment detail rows sent to the server. I want consistent, descriptive names throughout, so the amount checks and the submit payload are easy to follow. Behaviour, toasts and the request contents must stay exactly as they are.

Today the activity reads the receivable shown in `realTxt` (with its leading "¥" stripped) in three places, two of which compare it against the sum of the pay-method rows. In the `PayMoneyInterface` callback it is `summaryPrice`. In the wheel setup it is `price`. In the submit path it is `SummaryPrice`, capitalised like a type. The same callback takes a parameter `PayMoney`, also capitalised. In the submit path, the adapter data is held in a local named `mOperatePayMethodBeanList`, as if it were a field. The payment rows are built into `list` from maps called `stringHashMap` and serialised into `gsonString`, which says nothing about them becoming `payTypeDetail`. In `loadData` and `loadFail` the second parameter is called `method`, but it is really a request tag ("detail", "balance", "add", "user", "paymethod"). That is confusing in a class that also deals with pay methods.

Nothing here is wrong in behaviour. The cost is comprehension. The comments already speak of "the receivable", and the code should use that word too. So I'm renaming the receivable to `receivable` everywhere, `PayMoney` to `payMoney`, the tag parameter to `tag`, the users list to `users`, and the pay-method local to `payMethods`. The payload pieces become `payDetail`, `payDetails` and `payTypeDetail`, so the variable matches the map key it fills. In the `BottomWheelView.WheelViewOK` callback, `result` becomes `name`, because it is the chosen user's display name. It also stops echoing the `result` parameter of `loadData`. The one-use `balance` local in the "balance" case I simply inline into `depositTxt.setText`.

I'm keeping this a rename and nothing more. The three receivable computations invite extracting a helper, but they differ slightly. The callback falls back to "0" for an empty string. The other two parse directly and would throw on empty. Merging them would change behaviour, so that belongs in a separate change if it's wanted at all.

I need to check for scope collisions. The submit loop declares its own `String payMoney`, but that is in a different method from the anonymous callback, so the renamed parameter there doesn't shadow anything. `receivable` appears as a local in three separate methods, which is fine. In `loadData` and the wheel's `ok` callback, I still need to confirm that the class has no field named `tag` or `name` that the bodies rely on. If one exists, the new parameter would shadow it. Parameter names in overrides don't have to match the interface, so `loadData`, `loadFail` and the callbacks keep overriding correctly. No other file changes, and none needs to, because every renamed identifier is local or a parameter.

The outgoing request must be byte-identical. Gson serialises the list's contents, not variable names. The map keys "payMoney", "payMethod", "payTypeDetail" and the rest are string literals I leave untouched. The toast texts and the comparison directions also stay as they are: `< 0` in the callback and `!= 0` on submit.

A test should pin down exactly that. With a receivable of 100, editing rows to 60 and then 50 should clear the edited row and show the "exceeds" toast. Submitting 60 and 40.00 against 100 should pass the equality check. The serialised `payTypeDetail` should be a JSON array of {payMoney, payMethod} objects that skips empty and "0.00" rows. `loadData` should still route each tag, including "balance" setting `depositTxt` to the returned string.